On the car detail screen, the car's map position comes out wrong because latitude and longitude are swapped when read from the server. The consumption list also misbehaves across pages and new searches. Position should be correct, and a new search should start fresh while later pages append.

The position callback reads "longitude" into lat and "latitude" into lon, so carLat and carLon are swapped before showCarPostion uses them. I only need to read each key into its matching variable. The other problem is in the consumption request. Its success handler calls coupons.clear() on every response with errcode 0, so each next page replaces the list instead of extending it. Meanwhile sreach_btn calls requestConsumData(checkTime) without touching LAST_ID or mStart, so a new search continues from the old cursor.

I'll move the reset to the search action: set LAST_ID to "0" and mStart to 0 before requesting, and stop clearing inside the handler. That probably also means a fresh search has to empty the list itself, or old rows will stay in front of the new ones. I still need to check that in requestConsumData or the adapter. A test should check the coordinates, that paging appends, and that searching again restarts from "0".